The depth-limited complex-condition query test checks how many machines a loaded SteelCompany has, but not the order they come back in. Since that mappedBy list has an order column, the test should show that stored order, not insertion order, drives read-back.

Right now the test loads a SteelCompany through em.getByComplexCondition at depth 0 and 1. It only asserts that getMaschines() is empty at depth 0 and has two entries otherwise. If the loader ignored the list's order column and returned rows in insertion or id order, the test would still pass. So ordering of mappedBy lists is unverified.

I want the stored order to differ from the in-memory order before the reads, so a loader that ignores the column is caught. The simplest way is a raw statement through em.getConnection(), inside the still-open transaction, that sets listorder to 1 - listorder on Maschine. With two machines, that swaps their positions. Then, for depth above 0, I check that the first loaded machine has the id of the second machine in ox's original list. Depth 0 loads no machines, so it is exempt. The ids are compared with ==, which probably relies on them being primitive. That still needs a check.